In the male posts list, when an activity has a place name, the "what to do" line shows a meaningless number followed by "·" and the place name, instead of the activity type's text. It should show the readable date type label joined to the place name, so users can understand the entry.

In the adapter, dateTypeName holds a string resource id, an int. When the activity's aPoiModel has a non-empty name, doWhatTv gets dateTypeName + "\u00b7" + name. Java turns the int into decimal digits during concatenation, so the label comes out as an id number. The else branch, setText(dateTypeName), works fine because it calls TextView's setText(int resid) overload, which resolves the resource itself. I'll fix the joined case by resolving the id first with context.getString(dateTypeName) and concatenating that. I won't switch to a format string resource, because a one-line lookup is the smallest change and matches how the else branch already handles the id.

Edge case: if dateTypeName is not a valid resource id, getString throws, so I should check that every path assigning it sets a real string id. A test should pin that with a POI name, doWhatTv reads the localized type text, then "·", then the name, with no digits.